The border-type picker lists "border_types/a20.png" twice and never offers a24. Because the picker highlights by path, selecting a20 lights up two tiles. The constants also fail to build because the default notch width is declared as a compile-time constant.

In `Constant`, `DEFAULT_NOTCH_WIDTH` is a `const val` whose initializer is an if-expression choosing between `MIN_NOTCH_WIDTH` and `MAX_NOTCH_WIDTH * 100 / 300`. As I understand Kotlin's rules, an `if` is not a constant expression, so it cannot initialise a `const val`. The simplest fix is to make it a plain `val` and keep the same expression and its doc comment, which says the value is 100. A `maxOf` call would not help, because `maxOf` is not constant either. Dropping `const` means the value can no longer be used in annotations or other constant-only positions, so I still need to check its call sites.

In the border list, the entry between a23 and a25 repeats a20 where a24 belongs. `BorderTypeAdapter` marks a tile as selected when its path equals `selectedBorderType`, so the duplicate lights up two tiles at once, and a24 can never be chosen. Putting a24 in that slot fixes both problems. A test should check that every entry in the list is distinct, that a24 sits between a23 and a25, and that `DEFAULT_NOTCH_WIDTH` evaluates to 100.